The overrides of remove, contains, indexOf and lastIndexOf in BreakpointList cast an already-typed DialogButton back to Object before passing it to the superclass. The casts are redundant noise that linters flag and that make the code harder to read. They should be dropped while each method keeps exactly the same behaviour.

Each of the four overrides first narrows its Object argument to a DialogButton, or to null when it is not one. When the result is null it returns false or -1 without asking ArrayList. Otherwise it calls super.remove, super.contains, super.indexOf or super.lastIndexOf with an explicit (Object) cast. The cast does nothing. ArrayList declares contains, indexOf and lastIndexOf only with an Object parameter. For remove, the other overload takes an int index, and a DialogButton cannot bind to it. Every call therefore resolves to the same Object overload with or without the cast, so I can simply drop it.

I am not touching the null and non-DialogButton guards. The existing comment says this is deliberate: a stored null element reports -1 from indexOf and false from contains, and that stays. Because only the casts change, no caller and no other file needs to move. A quick test should pin down the behaviour. Removing and finding a present DialogButton should succeed, and both null and a foreign object should return false or -1.